Several classes in the project module, among them ReferenceNode and its neighbours, do not refer to classes directly. Each keeps its own static Class caches and a loadClass helper that turns a class-name string into a Class and rethrows ClassNotFoundException as NoClassDefFoundError. This is noisy, repeats the same helper everywhere, and hides class references inside strings. The compiler cannot check them, and refactoring tools cannot follow them. The behaviour should stay the same: the same default action, bundle lookups and context-menu actions. The code should refer to these classes plainly so it is readable and checked at compile time.

Right now ReferenceNode picks its default action, its i18n display name and its two context-menu actions through lazily filled static fields: propertiesActionClass, referenceNodeClass, editReferenceActionClass and removeReferenceActionClass. Each field is filled by calling loadClass with a fully qualified name. That helper calls Class.forName and wraps a ClassNotFoundException in a NoClassDefFoundError. Every target is a fixed, known class: org.openide.actions.PropertiesAction, ReferenceNode itself, and the EditReferenceAction and RemoveReferenceAction in com.sun.rave.project.actions. So the whole indirection does nothing a class literal wouldn't do. The same pattern is repeated in PortfolioNode, StartPageSelectorDialog, JavadocRefTable and TemplateExplorerPanel. I'll clean those up together so no copy of the helper is left behind.

The plan is to put X.class in each place and delete the four static fields and loadClass outright. I considered keeping the helper and caching more neatly, but that keeps the string names the compiler can't see. A class literal is resolved by the JVM and needs no cache. A missing class still shows up as a NoClassDefFoundError at link time, so error behaviour hardly changes. In getI18nName the NbBundle.getMessage call stays inside the existing try/catch, which falls back to model.getName(). I'll keep that. The null separator in createActions stays where it is, between the edit and remove actions.

The fields were package-visible statics, not private. Before deleting them I need to check whether anything else in the package reads ReferenceNode.loadClass or its fields. I also need to confirm the action classes compile against this module, since they now become compile-time dependencies. A useful test builds a ReferenceNode and checks three things: the default action is PropertiesAction, createActions returns edit, null, remove in that order, and the display name still resolves from the bundle.